When MomentsActivity is recreated, for example after rotation or process restoration, another MomentsFragment gets stacked into o_moments_layout on top of the one the system restores. The screen should show exactly one moments fragment however many times the activity is recreated.

Right now onCreate unconditionally runs supportFragmentManager.inTransaction with an add of a new MomentsFragment into R.id.o_moments_layout. On a first launch that is fine. But on recreation the FragmentManager already restores the previously added fragment from savedInstanceState, so the unconditional add puts a second instance in the same container. Each further recreation can add another one, which probably means overlapping views and duplicated work.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this to switching the add to a replace, because replace would still throw away the restored fragment and its state on every recreation. I will also update the comment above the call so it describes the new condition. A test should recreate the activity, for instance with an ActivityScenario, and check that the container holds a single MomentsFragment afterward.